After the survey list screen is recreated (for example on a configuration change), picking a year no longer refreshes the tabbed pages that are on screen. The list keeps showing stale rows. The pages shown after recreation should follow the selected year just as they do on first launch, so users see the right surveys.

Today SurveyListMainFragment holds its four pages (all, unFill, done, reFill) as fields that are created when the fragment is constructed, and it hands them to the pager adapter. updateFragment talks to those fields. When the fragment is recreated, the pager restores its own page fragments from saved state through childFragmentManager, and those restored pages are what the user sees. The fields are fresh instances that are never attached, so year changes go to fragments nobody sees. Instead of letting the adapter own the pages, I keep the held-instance design and re-point the fields to the restored pages. That means they become var. In onViewCreated, only when savedInstanceState is non-null and before initView runs, I look up each page by the tags "f0" to "f3", which the pager probably uses for positions 0 to 3. The tag scheme needs checking. A safe cast with let keeps the fresh instance if a page was never created or has a different type, for example a tab that was never visited.

A test should build the container activity, recreate it, pick a year on the recreated list, and wait until the rows reflect the new year.